A new suite of fight tests needs to recruit heroes, log out, sign in again as another account, and visit the city of whoever leads the ranking. Those steps now live privately in two existing test classes. Copying them into a third class would mean three copies drifting apart, so every test class should be able to use one shared version of each step.

Right now recruitHero sits in BuildingWindowsTest. logOut, signInAgain and visitNora sit in SocialTest. The fight tests want the same barracks recruiting, the same log-out and re-sign-in through the welcome screen, and the same visit to the first-ranked city. I'm moving all four into GameFixture, which every test class already extends. Their bodies stay as they are, so the existing tests keep tapping the same coordinates and waiting on the same conditions: the "b 2_H_" reply, cstate and welcomeState returning to 0, and "v 10001_V" followed by four sprites.

The one change in meaning is the name visitNora. In the fixture it cannot assume nora, because the helper just opens the ranking, taps the top entry and expects the visit to id 10001. So I'm naming it visitFirst and documenting it as the city of whoever leads the ranking, the first account. SocialTest's callers keep a comment saying nora leads, and aVisitShowsTheirCityAndItsButtonsActOnIt still asserts O_Name equals "nora". That assertion is what catches the case where the leader isn't who a test assumes. signInAgain overwrites the fixture's name field, and FightTest's sent() relies on that field to match server lines, so it must stay a fixture field. SocialTest and BuildingWindowsTest drop their copies. The tests that already use these helpers are the check that the move changed nothing.